When an up-vote request succeeds or fails, the screen listening to this response handler is told the result with an id it cannot match to the message that was voted on. Events 103 and 104 should carry that message's id so the listener updates the right item.

In this response handler, the success branch marks the owner anonymous, increments `uploadCount`, refreshes `upCountText`, fires event 103 and selects the up button. Both failure branches fire 104 when the transaction type is 1574, and 102 with an empty string when it is 1573. Events 103 and 104 pass `owner.objectId`. The receiver probably keys its list by message id, so that value is the wrong thing to send. I will pass `owner.messageId` instead. I need to confirm that the owner exposes that field and that it holds the id of the voted message.

I am only changing the argument. The callback is still called through `onEvent`. That name stays usable because `BetCallback` now forwards it to `onAction` as a default. The 102 path and the counter and toast logic stay untouched.

A test should pin down three things. A successful 1574 response produces 103 with the owner's `messageId`. Either failure path for 1574 produces 104 with that same id. Type 1573 still produces 102 with "".